The account-security presenter still imports the WeChat classes from the old SDK package and stops requests with an unclear method name. It should build against the current WeChat open SDK and the call library's public API, so that leaving the screen still stops its pending requests.

Right now the presenter imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In dismissProgress it calls super.dismissProgress(), then calls b() on bindCall, extraCall and tokenCall when each is non-null. The intent is clearly to abort the bind, extra and token requests. What b() means is unclear, and it probably does not exist on the call type's current API. Once the project depends on the open SDK artifact, the old package no longer resolves either.

I am keeping the null guards and the order of calls, switching the imports to com.tencent.mm.opensdk, and using cancel(). Keeping the old SDK alongside is not worth it, because the same move is happening across the sign-in presenter, ContactActivity and QRCodeActivity. In those places the Logger calls become d()/t(), and in QRCodeActivity Treasure.a becomes Treasure.get. The build dependency probably changes too, and that still needs a look.

One thing to check is whether cancel() on a finished call is harmless. A test should confirm two things: dismissProgress cancels any pending calls, and the WeChat authorization flow still sends its SendAuth request.